The screens are written against different helper classes and different lifecycle method names. The logo and menu screens use one helper class and implement one interface with init/setState/tick, while the high-score screen uses other helpers and prepare/setMode. This makes the canvas code hard to drive in one way and makes each screen harder to read. I want every screen to use one platform layer for packs, images, sound, origin and frame timing. Every screen should also share one lifecycle contract. Behaviour should stay the same: the logo slides, palette colours, skip key and hand-off to the menu.

Today the logo screen implements the older `Scene` interface. In its constructor it sets `Plat.displayMode` to 66, loads `/logo.pak`, and takes the palette from the last entry (`Plat.logoSlides.length - 1`, read with `Plat.readBytes`). It then calls `init()`, which fetches the slide image with `Plat.getSlideImage` and picks the colour at `index * 3`. `tick()` moves on when the timer reaches DELAY or a key is pressed. On every slide except the last it sends the next index, and after the last slide it stops sound and changes to screen 2. `paint` draws at `Plat.originX/originY`. The high-score screen already implements `Screen` but names its hooks `prepare`/`setMode`, so the screens don't agree on a contract.

I'm moving LogoScreen onto `Screen` and renaming the hooks to `onEnter`, `onKey` and `update`. Every platform access goes through `Platform`. The 66 becomes `frameDelay`, which is milliseconds per frame, and the origin becomes `offsetX/offsetY`. Slide count and palette come from `Platform.pack`, the entries of the pack loaded last, together with `readEntry`, and slides come from `loadImage(int)`. I'd rather fit the screens to one interface than add adapter shims for each old name, because the canvas should call one set of methods. MenuScreen and HighScoreScreen change in the same way, and the canvas's own dispatch to these hooks probably needs the same renaming too. That still needs a look.

One edge case matters. `loadImage(int)` reads from the shared `pack`, and the high-score screen calls `clearCache()`, which nulls it. The logo sequence loads a slide on every `onEnter`, so nothing may load another pack or clear the cache while it runs. The off-by-one also has to stay right: the last entry is the palette, so the last slide shown is `lastIndex - 1`. A test should check that each slide index from 0 to `lastIndex - 1` is shown with its palette colour. It should also check that a key press skips the wait and that the final slide hands off to screen 2 with sound stopped.